In the résumé list fragment, the field holding the page number sent as "current" is named `pageSize`. It is a page index that starts at 1, goes back to 1 on refresh or a new search, and goes up after each successful load. The name suggests a count of rows per page, so readers misread the paging logic, and the doc comment has to warn them. The talent list fragment has the same misleading name. I want both fragments to use a name that says what the value is, with behaviour left exactly as it is.

In LsResumeFragment, the var `pageSize` starts at 1. `requestData` sends it as "current", while "size" is a fixed "10". A page 1 reply clears `list` and calls `adapter.setList`. Later replies append with `addData`. The counter increments only when `state == 0`, so a failed load-more asks for the same page again. The search text watcher and the pull-to-refresh handler both reset it to 1. Pull-to-refresh also turns load-more off until the reply arrives. Nothing about the behaviour is wrong; the problem is only the name. A field called `pageSize` that holds a page number needs a comment saying "not a page size", and that is a sign the name should change.

I'll rename it to `currentPage`. That matches the JSON key it feeds, and the doc comment no longer needs its disclaimer. I could instead keep the name and strengthen the comment, or pass the page as a parameter to `requestData`. The first leaves the trap in place. The second changes more than a rename should, because the counter is read again in the reply callback to decide between clearing and appending. A straight rename is the smallest correct change.

Every use has to change together: the declaration, the reset in the text watcher, the `put("current", ...)`, the two `== 1` checks in the success callback, the increment, and the reset in the refresh listener. The comment about failed loads leaving the counter unchanged also has to use the new name. LsTalentFragment has the same field and the same uses, including comments that mention `pageSize`, so it gets the same rename to stay consistent. The field is a public `var`, so other classes might read it. I'll search the project for `pageSize` on these fragments before finishing; the compiler will catch any I miss.

Since nothing should behave differently, a test should check that paging is unchanged. The first request sends `current` 1. A successful reply moves it to 2. A reply with a non-zero state keeps it where it was. Refresh and a new search text both send 1 again, and a page 1 reply replaces the rows rather than appending to them.